The login screen's privacy-policy and registration-agreement dialogs are driven by private methods with meaningless, misspelled names (upadate2, upadate3). Anyone reading the click handlers or the first-launch check cannot tell what they do without opening each method. Rename them so their purpose is obvious, with no change in behavior.

Right now LoginActivity has two private methods, upadate2 and upadate3. Going by their comments and the type they put into the JSONObject, upadate2 is the privacy policy (type "1002") and upadate3 is the registration agreement (type "1003"). upadate3 runs in setup when the "xisFrist" value read through Storageutil is not "true", and again from the registration-agreement click span. upadate2 runs from the privacy-policy span. The names say nothing about this, and the only hint is a Chinese comment above each one.

I'll rename them showPrivacyPolicy and showRegistrationAgreement and update all three call sites. I'm leaving the method bodies, the request types and the "xisFrist" key alone, because the point is readability with no change in behavior. Both methods are private, so nothing outside this class should be calling them. It's still worth a quick search for reflection or string references to be sure. A test, or a manual check, should confirm that first launch still shows the registration agreement once, and that each span opens its matching document.